The profile screen, like the rest of the app, imports its XMPP classes (connection, roster, packets, vCard, version, MUC user) from the in-tree `other.melody.ejabberd` and `other.melody.xmpp` packages. The app should use the standard Smack library instead: `org.jivesoftware.smack` for core classes and `org.jivesoftware.smackx` for extensions. It should behave the same, without the need to maintain a private copy of the library.

This screen extends `android.support.v7.app.e` and uses `XMPPConnection`, `RosterEntry`, `PacketCollector` with `PacketIDFilter`, the `IQ`, `Message` and `Presence` packets, and `StringUtils`. It also uses the extension packets `MUCUser`, `VCard` and `Version`. All of these come from the `other.melody` packages. The switch is project-wide, so every file that imports them has to move together, or the build breaks. The core classes map to `org.jivesoftware.smack` and its `filter`, `packet` and `util` subpackages. The three extension packets go to `org.jivesoftware.smackx.packet`.

In this file only the imports change. The class names match, so the code that calls them is probably fine. I still need to check that the methods it calls on `VCard`, `Version` and `PacketCollector` exist with the same signatures in Smack. Other files show that not every API carries over: the signup screen has to drop `addRequiredFieldu` and use `setAttributes` instead. A test should load a profile through a live connection and check that the vCard, version and presence fields still fill in.